The extras that carry the selected product family name, size and filter detail between the family list, size, family-detail and product-detail screens are keyed by string literals typed separately in each place that writes or reads them. Nothing keeps those literals in sync. One typo or rename on one side would make the receiving screen quietly see a missing value and fall back to an empty string or skip loading. The comments already warn that the keys must match. I want each key defined once and used by every sender and reader, so a mismatch cannot happen silently.

Right now ProductFamilySizeActivity reads "PRODUCT_FAMILY_NAME_SELECTED" from its launching intent in two places: in its initial setup, to call getFilterFamilySizes, and again in onProductFamilySizeContainerSelected. It then writes both the name and "PRODUCT_FAMILY_SIZE_SELECTED" into a bundle for ProductFamilyDetailActivity. That activity, ProductFamilyFragment and ProductDetailActivity each spell the same literals again, and ProductDetailActivity also uses "PRODUCT_FAMILY_DETAIL_SELECTED" for the parcel. Every read falls back when a key is absent: an empty default, an elvis to "", or skipping the let block. So a misspelled key never fails. It just sends empty strings into requests and analytics, or leaves the views at their layout defaults.

I'll put the three key names as top-level constants in the shared constants package and import them wherever the keys are used. The constant values must stay exactly the current strings, so anything else that still uses the literal keeps working. An enum or a typed navigator/Args wrapper would be heavier. A companion object on one activity would tie the fragment and the other activities to that class just to get a string. Top-level constants in shared.constants keep the call sites almost unchanged. I also need a project-wide search for any leftover literal use of these keys, since a missed reader would still drift.

Behaviour should not change: the defaults, the null handling and the analytics calls stay as they are. A useful test would launch ProductFamilySizeActivity with a name extra, select a size, and assert that the outgoing intent to ProductFamilyDetailActivity carries both the name and the size under the shared keys. Another test should check that ProductDetailActivity's intent factory and its readers round-trip all three values.